When the unscheduled visits screen resumes without a logged-in user, it opens the login screen and finishes, but it still goes on to set the title and build the visit form. If building the form fails, the exception is silently swallowed. The screen should stop once it redirects to login, and form-building failures should be logged so they can be diagnosed.

In onResume, when SharedStructureData.isLogin is false, I start LoginActivity_ with NEW_TASK and CLEAR_TOP flags and call finish(). Nothing then leaves the method. Execution falls through to setTitleText, shows the process dialog, calls UnscheduleVisitERTForm.getInstance and sets the content view. That is wasted work on an activity that is being torn down, and it probably touches services or DAO state that assume a logged-in session. The existing comment even admits the form is still built. The fix is an early return right after finish(). Wrapping the rest of the method in an else would also work, but it nests the whole try block for no gain. The comment needs rewording so it matches the new behaviour.

Separately, the catch block around form creation is empty, so any failure leaves a blank screen with no trace. I log the exception with Log.e, including the throwable, and keep the finally block that dismisses processDialog. A test should check that with isLogin false, finish() is called and the form is never requested.